The favorites view model of the my-carpoolers feature still sits on the old base view model and sends its "carpooler not found" error as the old flux-store error event. The rest of the screens are moving to the new ui.base view model and its UiFailure events, so this one should match. That way the screen can show the generic error message for it as well.

Today FavoriteViewModel extends base.android.ui.viewmodel.BaseViewModel. When a selected item is in the current list it sets FavoriteSelected. Otherwise it sends an ErrorEvent from shared.arch.flux.store that wraps CarpoolerNotFoundException(item.id). The new BaseActivity for these screens binds each view model's events. It shows the generic error snackbar only when the event content is a UiFailure.ErrorFailure. A flux ErrorEvent from the old base would therefore probably go unnoticed.

The fix is to import ui.base.BaseViewModel and send UiFailure.ErrorFailure with the same exception. That keeps the state handling and the contains check as they are. ActionScope.sendEvent accepts only a UiFailure, so the event type has to change with the base class anyway. I still need to check that setState and sendEvent resolve in this class under the new base, and that the use cases and state types fit its UiStatus. The activity hosting this view model should list it in viewModels. A test should pin down two things. Selecting an item not in the list emits ErrorFailure carrying CarpoolerNotFoundException with the item's id. Selecting an item that is in the list yields FavoriteSelected.